The binding factories in the core internal bindings package refer to their framework and coroutine types through opaque names like c_2, e_2 and l5.a_2. That makes it hard to tell what each factory provides or checks. They should use the real dependency-injection and kotlinx types so they can be read and maintained.

Right now CoreComponent_MainModule_Companion_ProvideMutexFactory implements c_2. Its provideMutex() returns an l5.a_2 wrapped in e_2.c(...), and get() returns the same type. From how it is used, c_2 is probably the DI Factory interface, e_2.c the not-null check applied to a provides-method result, and l5.a_2 a coroutine Mutex. The names say none of that. The sibling factories have the same problem: d_2 is probably the Semaphore, and g the CoroutineContext. I plan to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and return kotlinx.coroutines.sync.Mutex. I'll change the types only and not add local helpers or aliases, because the behaviour has to stay identical. create() still hands back the one InstanceHolder instance, and get() still calls provideMutex() on every call.

The same rename has to go into every factory that consumes the mutex. The KeyValueStore factory casts mutexProvider.get() to the mutex type, so its cast and signature have to match, or the mismatch will only show up at runtime as a ClassCastException. A test should check three things: create() returns the same factory each time, get() returns a non-null Mutex, and a null from the companion still throws.